When the campaign banner is set to animate, its endless animation keeps running after the view leaves the window. That wastes CPU and probably keeps the view from being garbage-collected. The animation should stop when the banner is detached and resume when it is attached again.

In the init block, when `animating` is true, the banner builds an infinite `ValueAnimator` running from 0 to 1 with a 1000 ms duration and a `LinearInterpolator`. The result is never stored. It is probably started right there in the `apply` block, and it presumably drives `animationOffset` and invalidates the view. Because nothing keeps a reference to it, nothing can cancel it. An animator with `repeatCount` set to `INFINITE` keeps ticking after the view is removed. Its update listener probably captures the view, so the view and its paints stay alive.

My plan is to keep the animator in a nullable `animator` field and tie it to the window lifecycle. `onDetachedFromWindow` cancels it before calling super. `onAttachedToWindow` starts it only if `isStarted` is false. That check matters because init may already have started it, and starting it twice would restart it. A cancelled animator reports not started, so re-attaching resumes it. Non-animating banners leave the field null, and the safe calls skip them. A test should check that detaching stops the updates, that re-attaching restarts them, and that a banner created with `animating` false does nothing on either event.